The filter picker screen (area, salary, job type) sometimes misbehaves while a list is loading. The background loaders write rows straight into the list that backs the on-screen adapter. This can crash the list view, which reports that the adapter content changed without being notified, or show a half-built or empty list, especially when switching between first- and second-level job types. Going back from the second level also relies on a manual clear. The adapter's rows should change only on the main thread, and each load should fully replace the previous rows. Existing highlighting and selection behaviour must stay the same.

Right now each loader starts a worker thread, fetches its categories or salaries, puts a "not limited" entry at the front, and then calls `data.add` for every name directly from that worker thread. Only after that does it post a code (1 to 4) to `mHandler`, which refreshes the list and installs the click handler for that mode. `data` is the list behind the ListView's adapter, so it is being changed off the UI thread while the ListView may be measuring or drawing it. Clearing happens in two different places. `getType` clears on the calling thread when `isfirst` is false. The second-level loader clears `data` inside its worker before refilling it, so for a moment the adapter sees an empty or partial list with no notification.

This is the cause of the inconsistencies. Android expects an adapter's backing data to change on the main thread, followed by a notification. Any layout pass that runs while the worker is appending can hit the "content of the adapter has changed" failure, or render stale counts. The clear in `getType` is also fragile. It depends on `isfirst` being flipped correctly, and the area and salary loaders never clear at all. If one of them ran twice, its rows would simply be appended.

I'll have each worker build its own local `List<String>` of names and attach it to the message as `msg.obj`. At the top of `handleMessage`, I'll clear `data` and `addAll` from that list before the existing per-mode handling. The change to `data` then happens on the UI thread, right before the refresh the handler already does. I considered wrapping the mutations in `runOnUiThread` or synchronizing on `data`. The handler already exists and already does the refresh, though, so passing the result through the message is the smallest change. It also keeps `data` as a single source of truth that only the handler touches. Locking would not help anyway, because the ListView reads the list without taking any lock.

Once the handler always replaces the contents, the `if (!isfirst) data.clear()` block in `getType` becomes redundant, and it is also harmful, since it mutates the adapter list outside the handler. I'll remove it. `isfirst` is still flipped after the first render, and the unchanged handler code still uses it to decide whether to highlight `num1`, so its comment should describe that instead of the old clearing role. The second-level loader's comment should say the first-level rows stay visible until the handler swaps in the new ones. That is now actually true, because nothing clears `data` early any more. The class header wording about loaders filling data also needs updating.

There are some edge cases. Every posted message must carry `obj`. All four codes 1 to 4 do after this change, but any other sender of messages to `mHandler` would now hit a null in `addAll`, so I should check that nothing else posts there. The cast to `List<String>` is unchecked, but every sender is local. The lists the workers build are never touched again after posting, so the handler owns them. `jobCategorylist` and `jobCategorylistTwo` are still written by the workers. They probably need the same review if the click handlers read them from the UI thread while a load is in progress.

A test should cover three things. Open each of the three filter modes and check that the row count equals the fetched count plus one for "not limited". Go from first-level to second-level job types and back several times, and check that the first-level list is never duplicated or empty. Switch modes quickly and check that no adapter-notification exception occurs. It should also check that the previously chosen first-level row is still highlighted after returning.